The helper that waits for in-flight HTTP calls and drains the main looper currently lives as a static method inside the NetUtils test class. Other test classes, such as the polling/media-order tests, reach into that test class to call it. One test suite should not depend on another suite's internals just to wait for network callbacks. The wait should sit with the other shared test plumbing in StandIn, next to `StandIn.idleUntil`. Every test that needs to let requests finish should call it from there, and the waiting behaviour itself should stay exactly as it is.

Right now `NetUtilsTest.settle()` is a package-visible static that calls `StandIn.idleUntil`. The condition it passes checks that OkHttpUtils' client dispatcher has zero running calls, idles the Robolectric main looper, and then checks the running count again. So it only reports quiet when nothing was running before the idle and nothing new started because of it. PollingMediaOrderTest calls `NetUtilsTest.settle()` several times, which couples two unrelated test classes. If NetUtilsTest is ever reshaped, the polling tests break for no reason.

I'll move this helper into StandIn as a public static `settle()`, directly below `idleUntil`, and keep the same lambda body so the before-and-after dispatcher check doesn't change. StandIn already imports `shadowOf` and `Looper`, so it only needs the OkHttpUtils import. NetUtilsTest then drops its own copy, along with the imports that only that copy used (`shadowOf`, `Looper`, `OkHttpUtils`), and calls `StandIn.settle()`. I considered leaving a thin delegating method in NetUtilsTest, but that keeps the dependency I'm trying to remove. Making StandIn the single owner is cleaner, since it already holds the looper-idling and init-reset helpers these tests rely on.

Every call site in PollingMediaOrderTest moves to `StandIn.settle()`, including the ones around the five-minute `idleFor` steps in the user-status poll. I should also search the project for any other `NetUtilsTest.settle` callers so nothing is left pointing at the removed method. There is no production behaviour to pin down here. The existing assertions act as the check: the request counts after upInitInfo, the `n + 4` user-status requests, and the order-status fields should all pass unchanged. That shows the relocated wait drains requests and callbacks just as before.